On the two central-air remote-control panels (the DAKIN one and the SX one), pressing a key sends a frame and waits up to 5 seconds for the gateway's reply. When the gateway is silent, the screen freezes for that whole wait. A key press should leave the UI responsive even when the gateway does not answer.

In both CACDJRCPanelActivity and CACSXRCPanelActivity, the send routine builds the frame and calls SocketClient.sendAndReceice with a 5000 ms timeout directly on the calling thread. A button handler is the caller, so the main thread blocks until the reply arrives or the timeout runs out. The parsing code already routes its results to the views through the handler (QUERY_CAC in the SX panel), so moving only the exchange and parsing onto a worker thread is enough. I would not restructure the code into a separate executor or callback layer. In the DAKIN panel, `cmd` has to be captured into a final local so the anonymous thread can read it. The SX comment that says parsing happens on the calling thread also needs updating.

The test should set up both panels in a connected room and then stop the gateway. For each panel, it should wait for the UI to settle, press power_btn, and assert that the press returns in well under 5 seconds. A 3-second limit fits that. The assertion message should be the panel's class name, so a failure shows which panel still blocks.